Several open API services and the bill card helper each build their own id/number/name map for a base-data reference. The copies can drift apart, and one already reads number and name differently from the others. Base-data references should come out in the same shape everywhere.

In ExpenseApplyConfigOpenApiService, when a default value is (or loads into) a DynamicObject, the code builds a LinkedHashMap by hand with id from getPkValue(), and number and name via getString. BaseDataOpenApiService.toMaps builds the same map in the same way. BillSnapshotHelper.plain builds it too, but uses get() rather than getString(). BillCardServiceHelper.valueOf already does this for card answers, but as a private method. So there are four copies, and one of them already differs.

I will make the map-building in BillCardServiceHelper a public static refMap(DynamicObject) and have valueOf call it. Then I replace each hand-built map with a call to it and import BillCardServiceHelper where it is missing. This reuses the helper the card code already trusts rather than creating a new utility. The snapshot path changes from get to getString. That is probably the same for string fields, but it needs a look for any reference whose number or name is not a plain string. A test should check that each caller returns a map with keys in the order id, number, name and the same values.